The forum list builds each row's "( members, posts )" summary through an unclear helper, `androidx.activity.result.d_2.c`, which takes the format string and a trailing "format(...)" label. That makes the caption hard to read and maintain. The summary should come from plain, readable string formatting, and every row should keep exactly the same text it shows today.

In `ForumAdapter`, the caption on `tvCallType` is built by calling `d_2.c` with four values, the count 4, the pattern "( %s %s, %s %s )" and the label "format(...)". The four values are, in order: the compact members count, the member label (`forum_member` when the count equals 1, otherwise `members`), the compact posts count, and the post label (`forum_post` or `post`). The helper's name says nothing about its job, and its extra arguments are noise. Other places in the project are also moving from unclear helpers to standard calls, for example `StartActivityForResult`, `getResultCode` and `launch`, so this fits that direction.

I'll replace it with `String.format` on the same pattern and the same Object array. That keeps the argument order, the singular-only-for-1 rule and `formatCompactNumber` the same. I'm probably safest leaving out an explicit locale: I don't know that the helper set one, and with only `%s` specifiers it likely matters little. A test should bind rows with member and post counts of 0, 1 and a large number, and check the exact text, including the parentheses and the comma.